The render code in ModelCube, and in several other renderers, passes bare numbers such as 2884 and 2896 to GL11.glEnable and GL11.glDisable. A reader cannot tell which capability is being switched without looking the numbers up, and that makes the state save and restore pairs hard to check. We want every capability argument written by its standard GL11 name, with rendering behaviour left exactly as it is.

ModelCube turns off face culling and lighting before it draws the four side faces, then forces both back on afterwards. In the second render path it turns off culling only and re-enables it after the tessellator draw. Every one of these calls takes a raw integer, 2884 or 2896. Those are the values of GL11.GL_CULL_FACE and GL11.GL_LIGHTING. Writing the named constants produces the same int at compile time, so the generated calls do not change. What improves is that a reader can now match each disable to its enable and confirm it touches the same capability.

I could add local static finals in each class or a shared constants holder, but LWJGL's GL11 already defines these names, and every file already imports GL11. A second set of names would just be one more thing to drift. The other renderers use the same pattern with 3042 and 3553, so I rename those as well: GL_BLEND and GL_TEXTURE_2D. Comments in TickHandler and RenderExtenderTardis that mention the raw numbers get the names too, so comments and code agree. I am leaving glBlendFunc arguments such as 770/771 and the glAlphaFunc 516 alone. They are a separate cleanup and keeping this one to capability switches makes it easy to review.

Behaviour must not change, so there is nothing new to test. A render check that the cube, hologram and TARDIS look the same as before is enough. It is also worth searching for any remaining bare glEnable or glDisable literals.